Saving and reloading a functional model does not round-trip. Functional nodes come back as plain nodes, and functional blocks are written under the wrong tag. Connections lose the output and input indices they attach to, and the system itself reloads as a generic raSystem. A saved functional diagram should reload exactly as it was drawn.

FunctionalNode today only overrides allowsIncoming, so it inherits raNode's XML writing. A saved FunctionalNode is therefore indistinguishable from a plain raNode, and reading it back yields the base type with the wrong connection rules. I'll override getXML to reuse the parent's element and rename it to "FunctionalNode". That keeps the attribute set (name, type, gatetype, x, y, isFailed) identical to raNode's without copying the writer. I'll also add a static fromXML that builds a FunctionalNode and reads those same attributes, with isFailed defaulting to false through Application.readBoolean.

FunctionalSystem.fromXML must dispatch on the tag name. It also has to walk children in document order, because connections refer to elements by index and separate getElementsByTagName passes would reorder them. So that the tag dispatch recognises it, FunctionalBlock's tag becomes "FunctionalBlock". FuncConnection must write outind and inind, and the reader must build a FuncConnection from them. The part factory must call FunctionalSystem.fromXML. A test should save a mixed diagram, reload it, and check each element's class, its order, and every connection's indices.